The app registers its receiver for the server-response broadcast at application startup without saying whether the receiver is exported. On Android 13 and later this declaration is expected, and leaving it out can stop startup. Registration should work on new and old Android versions alike.

In TTApp's startup, a TTServerReceiver is registered for the lifetime of the process. It listens for the "com.cyvetra.android.webservices.event.ACTION_SERVER_RESPONSE" action that AppLifecycleListener sends when the server returns code 1. The call uses the two-argument registerReceiver, which states no export flag. Newer platforms want that flag for runtime receivers, so on recent targets this call probably fails. Because it sits in application startup, a failure takes down the whole app.

The broadcast comes from inside the app, so the receiver should be RECEIVER_NOT_EXPORTED. I gate on SDK_INT >= 33 and keep the old two-argument call below that. The three-argument overload with these flags is not available on older platforms. This matches how NotificationListFragment handles its badge receiver, and ContextCompat.registerReceiver could replace both later. After this, I would still check other registerReceiver calls across the project. A test should run startup on API 33+ and confirm that a code-1 broadcast still reaches TTServerReceiver.